The view-options mapper no longer builds because it still refers to the old ad-configuration JSON model names and to the old way of reaching the current activity through the initialization provider. Those models and the provider now use different class and property names. The mapper needs to follow them: vast entries, ad fetch timeout, button icons, the border colour, the logo settings, the controls inset and icon image names. It should keep producing the same player, ad and layout options as before. Until this is done, nothing that uses the mapper can be compiled or shipped.

Right now the mapper reads config objects through names that the model classes no longer have. It imports AdConfigurationModel and uses its VastEntry type with a key field. It gets the activity through FWInitializationProvider.d.a().c(). Elsewhere it reads drawableName on IconSource, borderColor on the button config, and the icon properties videoDetailsIcon, closeIcon, pipIcon, muteIcon, unmuteIcon, playIcon and pauseIcon. For ads it reads vastEntries and fetchTimeoutInSeconds. For the logo it reads logoType, logoUrl and showBorder, and for the inset it reads inset.value. The model side now exposes AdConfigModel, a VastEntry keyed by name, and the properties imageName, dividingLineColor, the *Button icon names, vastAttributes, adsFetchTimeout, option, encodedId, isClickable and top. The provider is reached through instance.currentActivity(). The cause is plain API drift, so the fix is to rename every access point here and keep the logic around each one as it is.

I'm choosing renaming over adding alias properties or extension shims on the models. Shims would leave two names for every field, and each one would have to be kept in step later. The mapper is the consumer, so it should follow the model's vocabulary. I also won't restructure the helpers. createWidgetImage, buildVastAttributes and createLayoutBuilder keep their current behaviour: null in gives null out, blank keys or values are dropped, the last repeated key wins, and a missing activity falls back to the plain LayoutOption.Builder without the 36 play icon width and 4 item spacing.

A few mappings need care because the new names don't obviously mean the old thing. The border colour passed into the button shape now comes from dividingLineColor. The logo type comes from option, and the logo URL from encodedId, and whether encodedId really holds something CreatorLogo and the channel logo can take as a URL still needs a look. The second argument to the logo constructors now comes from isClickable, which defaults to true when absent, so I'll reword the comment around it. The local is still called showBorder, and what that constructor parameter actually means should be checked against how isClickable is used. For the immersive inset I read inset.top, with 0 as the fallback, which matches the previous use of value.

Edge cases stay where they were. A null vast list still gives null, an empty list still gives an empty map, and vastAttributes is still set whenever an ad configuration exists. Blank tint strings still mean no tint. An unresolved drawable still yields no image even when a tint is given. A null provider result still short-circuits the layout builder. The Creator versus ChannelAggregator branching still requires a non-blank URL.

Nothing else in the file should need to move. The rest of the mapper's builder chains stay as they are, and the enum matches on ButtonShape and LogoType keep their names. I'll grep the project for other readers of the old property names and of the d.a().c() accessor in case anything else still uses them.

Tests should pin down that the buildVastAttributes behaviour survives the rename to name: blank keys are dropped, the last duplicate key wins, and a null list gives null. The adsFetchTimeout value should reach adsFetchTimeoutInSeconds. Each *Button icon should land in the matching builder slot, with mute and unmute and play and pause not swapped. The logo should be set only for the two types with a non-blank encodedId, and the second argument should default to true. The top inset should become the ImmersiveParam value. A case with no current activity should confirm the default spacing is not applied.